The profile screen's update listener requires trace-status views: a status label, its layout and an edit switch. Profile layouts without those views can't use the listener without crashing. The listener should accept their absence and still update the rest of the user data.

UpdateUserListener takes every profile view as a non-null constructor parameter, including traceStatus, traceStatusLayout and traceEdit. A caller whose layout has no trace-status section probably gets null from findViewById. Passing that null into a non-null Kotlin parameter fails at construction. I want the listener to work whether or not those views exist. So I am making just those three parameters nullable, as TextView?, LinearLayout? and Switch?. The other views stay required, because the listener always fills them.

Inside onResponse, which runs the UI update only while profile.isAdded, every use of the three views needs to become a safe call or a null check. That way a missing view skips only its own piece of the update. Those call sites still need a look. I also need to check each caller so it passes the views, or null, cleanly. A test should build the listener with null trace views and confirm that a response still updates the name, phone, NIF and photo fields without throwing.